On the delay screen, extending the countdown with the seek bar restarts the timer from the remaining time the server reported when the screen loaded. Any time that has passed since loading is ignored, so the timer jumps back up and the new deadline comes out later than it should. The extension should be added to the time actually left at the moment the user releases the seek bar.

When the server response arrives, the activity calls formatTime(it.timeCurrent) to start the countdown. Later, in onStopTrackingTouch, it builds the new value as it.timeCurrent plus the seek bar progress in minutes converted to milliseconds. That it.timeCurrent is the value captured at load time. The countdown has been running since then, so the elapsed time is never subtracted. If a user waits a while before adjusting, the displayed time jumps back up by however long they waited.

I plan to record a timestamp when the response is loaded, right before the initial formatTime call. In the seek bar callback I subtract the elapsed time from it.timeCurrent before adding the extension. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and does not shift if the user changes the system clock.

Another option is to read the remaining time back from the running CountDownTimer. It is not clear whether formatTime exposes that cleanly, and a stored timestamp is simpler. I clamp the remaining time with coerceAtLeast(0L) so that an expired countdown never yields a negative base.

A test should check two things. First, adjusting after N seconds gives a value of the original time minus N plus the extension. Second, adjusting after expiry starts from zero plus the extension.